When VM data collection fails because of an authentication failure or network issue, the monitor still reports the VM as available, even though the "down" message is shown. The failure should report the VM as unavailable, so users notice the outage.

Right now the catch for the auth-failure or network-issue case sets `availmess` from the `availmessDown.authFailorNetIIssue` string and sets `scriptCode` to "error". It also sets `availability` to "0". That is the same value the starting and running power-state paths use. The stopped-state branch is the one that keeps the initial "1". So "1" is probably the unavailable value here. The catch ends up pairing a down message with an up availability, and that mismatch is the bug.

The fix is to make the catch set "1", so it matches the stopped branch and its own message. I also need to correct the comment above the stopped-state check. It currently says only that branch keeps "1" and that the catch sets "0". I'm leaving the `custom_dc_error_message` and `scriptCode` handling unchanged. The services data-collection failure handling that comes next probably deserves a look for the same mismatch. A test should force an authentication exception and check that availability comes back as "1" together with the down message.